When a touch on a bottom-panel button is cancelled instead of released, the panel never reports the release. This happens when a parent view steals the gesture or the window loses focus. The listener sees onAction(1) with no matching onAction(0), so the action it drives can stay "pressed". Every press should end with exactly one release report, whether the gesture ends in UP or CANCEL.

Today the touch handler splits events into two groups. ACTION_DOWN lights indicators (auto/manual exclusivity, mView475 and so on) and calls mButtonClick.onAction(1, view). MOVE or UP then runs the release branch. Mode buttons like hnc210b75 and hnc210b78 stay latched through empty branches there. onAction(0, view) fires only when the action is ACTION_UP. ACTION_CANCEL reaches neither branch, so a cancelled gesture leaves both the indicator state and the callback stuck. I want to keep the existing MOVE behaviour so that only the release path changes. So I treat CANCEL exactly like UP: add it to the release branch's condition, and to the condition guarding onAction(0). The latched-mode empty branches then behave the same on cancel as on release. I'll also update the comment describing which actions send 0.

The same pattern probably exists in the sibling panels (BottomPanel1, 4, 6, RightPanel, RightPanel2), so each needs the same edit for consistency. I'll check the remaining handlers too. A test should dispatch DOWN then CANCEL on a momentary button and on a latched mode button. It should assert one onAction(1) and one onAction(0), check the indicator state, and confirm that MOVE still sends no callback.